On the trending categories screen, a malformed entry in the server response leaves the list without the categories that parsed fine before it, and the configured timeout and retry settings may not apply to the request. Valid categories should still appear, and the request should honour its timeout and retry settings.

Right now the loop adds each category to `categories` and calls `adapter.notifyDataSetChanged()` only after the loop ends. When one entry is malformed, a JSONException jumps straight to the catch. The catch stops the swipe refresh but never notifies the adapter, so the categories already added sit in the list without being drawn. The existing comment says those partial entries are kept, so the fix is for the catch to notify the adapter as well. I'm not going to skip bad entries one at a time. That would be a bigger change, and it would no longer match the comment's contract that parsing stops at the first bad entry.

The second problem is ordering. `app.addToRequestQueue(stringRequest)` runs before `setRetryPolicy`, so the request is queued before its policy is set. The 18000 ms timeout, one retry and multiplier 1.0 may therefore never take effect. I'll set the policy first and then enqueue, and do the same in the sibling activities and fragments. A test should feed a response whose second entry is malformed and check that the first category is rendered and the refresh indicator stops.